Nothing checks how the mapping table handles ordinary moves on its Y and Z axes. A positive target within an axis's travel should be sent to the controller, and a target beyond it should send nothing. Without a test, a regression could drive an axis past its length.

The existing tests in MikroPackDevicesTest use a RecordingPort loaded from "mappingtable.txt" to capture what MappingTable sends. Tick rounding for inches is covered, but plain millimetre moves on axes 2 and 3 are not, and neither is the limit at the far end of travel. Since only the test changes, I am pinning behaviour that moveToMM probably already has. I still need to check its range handling so the expectations match it and do not invent new behaviour.

The test clears port.sent after construction so that any setup traffic is ignored. It then moves axis 2 to 10 and axis 3 to 20, expecting an absolute-position command ("2LA10000\r", "3LA20000\r") followed by a motion command ("2M\r", "3M\r") for each. A third move of axis 3 to 100 should add nothing to port.sent. That pins the scaling of 1000 ticks per millimetre, the command order, and the silent rejection of a target past the axis length. Because the call is not wrapped in an exception check, it also pins that the rejection does not throw.